Many `PacketSender` methods have vague or misleading names. For example, `sendTargetUpdate` actually reports an attack, and names like `sendShortCommandG` say nothing about what they do. Call sites in projectile, player and UI code read ambiguously, which makes the network protocol hard to follow and easy to misuse. The methods should be renamed for what each packet means.

In Projectile3, when the owner is the local player and the projectile kind is not 1, the code calls `PacketSender.sendTargetUpdate` with the player's stance, facing, a target-type flag and a target id. It passes 0/0 when firing, -1/-1 on a miss, and 0 or 1 plus `victim.targetId` on a hit. That is an attack report, not a target change, so the name misleads. I'm renaming the sender method to `sendAttack`. Its multi-target sibling `sendSlotStates` becomes `sendAttackOnTargets`, and the remaining generic "command" methods get meaningful names across the codebase.

The arguments and conditions stay exactly as they are, so the bytes on the wire must not change. This is purely a rename; I'm not adding wrappers or aliases that would keep the old names alive. Every caller has to move together: Missile, PlayerActor, SkillEffect, and the UI actions that use the other renamed sends. Otherwise the build breaks. A test could record outgoing packets for a projectile hit, miss and launch, and confirm they are identical before and after the rename.